Post management (职位管理) currently has its own full screen that repeats the list, add, rename and delete flow the customer setting columns (类别, 来源, 需求, 级别) already share. Any fix or tweak to that flow has to be made twice, and the two copies can drift apart. I want the posts screen to run on the same shared customer-settings screen, so it behaves exactly like them. It should keep its own title, read its entries from the posts in the server's answer, and name a post by role_id and role_name in its requests. The existing customer settings must work as before.

Today CustomerSetActivity is an abstract screen whose subclasses supply only name(). It uses that string as the screen title. It loads the column through selSysColumn and fills the list from subSystemBean.getCustomerSet(). Its save() and delete() always send "columnId" and name the entry under fixed "id" and "name" keys. PostManagerActivity is a separate BaseActivity with its own adapter, dialogs, refresh setup and getData over PostBean. It is the same pattern copied by hand, and the copy is why the two drift.

The posts column differs from the customer settings in three ways. It wants a different title, probably "职位管理", while name() stays the short "职位" that the rest of the screen may reuse. Its entries sit in a different part of SubSystemBean. Its requests name a post with role_id and role_name, not id and name. Instead of a second abstract base or a flag, I add small overridable hooks with defaults that reproduce today's behaviour: title() returns name(), rows(bean) returns getCustomerSet(), idKey() returns "id" and nameKey() returns "name". The four existing subclasses then need no edits. PostManagerActivity becomes a subclass that overrides name(), the title and the keys. It also maps its posts into SysItemBean inside rows(), so the adapter keeps a single item type. That mapping needs a SysItemBean(id, name) constructor.

Some things keep their current behaviour. The "columnId" key is still sent on every request. An add still goes through saveSysColumn with only the name, and an edit or delete carries the id under idKey(). The post mapping has to cope with whatever the posts getter returns when the column is empty. It probably needs a null check before streaming, and that still needs a look. Whatever starts the posts screen should keep passing the id extra, because columnId is still read from it.

A test should check that a customer setting subclass still sends id and name, titles itself with name(), and lists getCustomerSet(). It should also check that the posts screen sends role_id and role_name on rename and delete, sends role_name on add, and lists the mapped posts under its own title.